When the session start request fails with an unchecked exception instead of an IOException, the session runner does not clear the session or log the failure. The client is then left without a clear failure state. A failure of that kind should be handled the same way as a network error. Separately, the way the groups list load info is read under concurrency should be made simpler and more consistent.

In the session start path, the call that sets the session from getApiProxy().startSession(oldSessionIdentifier) is wrapped so that an IOException calls setSession(null) and reports the failure. A RuntimeException, for example from a malformed response or a null somewhere in the API proxy, does not reach that handler. It escapes the run method. The session is never reset to null, and nothing is logged. I will add a catch for RuntimeException ahead of the IOException one that calls setSession(null) and logs through logger.e with a message naming SessionProxy.run. Catching it separately keeps the existing IOException handling as it is. The order between the two clauses does not matter, because neither type is a subtype of the other. I still need to check whether any other handling in the IOException branch, such as failure notification, should also run for the runtime case.

The second part is the block that releases the groups list screen. It reads listLoadInfo under a separate ReentrantLock that is locked and unlocked by hand, with no try/finally. If a read threw, the lock would stay held. I will replace the lock with a synchronized block on this and drop the lock field. This only works if every other access to listLoadInfo, such as its setter, is also synchronized on this, so I must check those places. A test should make startSession throw a RuntimeException and assert that the session becomes null and that the runner keeps going.